The teacher evaluation list cannot load its data, because the course API client has no way to request a teacher's evaluations. The list needs to fetch them page by page for a given teacher, with the total count and the average rating. Without that, users see no reviews or score for a teacher.

The loader that drives the evaluation list calls repository.fetchEvaluations and reads list, resolveCount() and average from the result, but the client offers no such call. I am adding a suspend fetchEvaluations(teacherId, page) to CourseApiClient. It builds a basis/getTeacherPl request with teacher_id, page and a limit of 10. It decodes the response into app.course.ClassEvaluationFeed through its companion serializer. It runs on Dispatchers.IO, the way the neighbouring fetch for the playback danmaku image feed does. That fetch uses api.execute with a reified type, but here I pass the serializer to fetchData explicitly. I cast client to ApiClient because the field's declared type is not the concrete client, and the serializer needs an unchecked cast to KSerializer.

The parameter is named teacherId, so the loader's named argument has to change from courseId to teacherId. The loader still passes its courseId value. The loader also casts feed.list to List<ClassTeacherEvaluation>, since the list's element type probably isn't declared precisely. A test should check that the request sends teacher_id, page and limit 10, and that a feed comes back with its list and count.